The notification delete-by-id statement still extends Room's SharedSQLiteStatement directly. The other DAO statement classes in the app now sit on the app's own statement base types. It should be aligned with them so the data layer is consistent and the kind value it is given is actually passed along.

NotificationDeleteAdapter currently extends SharedSQLiteStatement, takes a RoomDatabase and an int kind, and passes only the database to super, so kind is silently dropped. The SQL comes from createQuery(). Related adapters for job_search and exam_score deletes are moving to d_2 with an r_2 database, and they pass the second int through to super. The statements whose constructors take no int move to x_2 with a single-argument constructor, including parameterized ones such as the examId delete and the exam_attempt updates. This class takes a kind argument like the job_search and exam_score delete adapters, so d_2 with super(database, kind) is the matching base, not x_2. What d_2 does with that int is unclear and still needs a look.

The query string stays exactly "DELETE FROM `notification` WHERE `id` = ?". Only the override name changes to b(), the hook these bases expect. Callers that construct NotificationDeleteAdapter with a RoomDatabase probably need to pass an r_2 instead, so the DAO that builds it needs checking. A test should confirm that b() returns that exact SQL and that the kind value reaches the base class.